The welcome screen still depends on the old support library packages and on project-local helpers for logging, preferences and the custom dialog, while the rest of the app is moving to AndroidX and to shared utility and widget modules. Having two sets of helpers side by side invites drift, such as different preference storage or log output. The welcome screen should build against AndroidX and the shared helpers. Its behaviour should stay the same: guide on first install, login screen afterwards, the same stored login and company values, the daily first-login check, and the same log messages.

Right now the welcome activity imports `NonNull`, `ActivityCompat`, `ContextCompat` and `FileProvider` from the `android.support` packages. It uses `CustomDialog` from the app's own `ui.view` package, logs with `Loger.print`, and reads and writes preferences through `SharedPreferencesUtils`. `BaseActivity`, `EnterActivity` and `SetPersonInfoActivity` are switching to `androidx`, to `app.util.log.Logger`, to `app.util.PreferenceUtils` and to the `com.welbeno.attendance.widget` dialog. This activity extends `BaseActivity` and writes several of the keys `EnterActivity` writes, so leaving it on the old helpers would probably split the app across two preference and logging paths.

The AndroidX imports and the `CustomDialog` package change are one-to-one renames, and nothing else in the file has to change for them. `Loger.print` maps directly onto `Logger.logGlobal` with the same message strings. That covers the version-check log, the last and current login time logs, the download link, the "unknown file" case in the download handler, and the permission-rationale log.

The first-install flag is the part that needs care. Today `isFirstLogin = SharedPreferencesUtils.getState(...)` is true once the state has been set. When it is true the activity goes to `EnterActivity`; otherwise it calls `setState` and opens `GuideActivity`. The local variable name is misleading: true really means "not the first install". `PreferenceUtils.isFirstLogin` probably returns true on a fresh install, so I negate it to keep the local variable's meaning. I then call `PreferenceUtils.dismissFirstLogin` where `setState` used to be called. I keep the variable and both branches as they are rather than renaming and flipping the `if`, so the routing logic stays easy to check against its current behaviour.

The key/value calls carry over directly. `getParam` becomes `PreferenceUtils.getValue` and `setParam` becomes `PreferenceUtils.putValue`, using the same keys and defaults: "LastLoginTime", "isTodayFirstLogin", "saveEmpNum", "saveCompanyId", "saveCompanyName", "isLogin", "path", "length", "loginName" and "loginPwd". The `(String)` casts on `getValue` stay, so `getValue` presumably still returns a plain object typed by its default. I have to confirm that `PreferenceUtils` stores to the same preferences file as `SharedPreferencesUtils`, and that its first-login flag reads the same stored entry as the old `getState`. If not, upgraded users would lose their saved login and company data, or see the guide again. I also need to check that it still handles booleans, since "isTodayFirstLogin" and "isLogin" are stored as booleans. `isTodayFirstLogin` compares the stored "LastLoginTime" with today's `yyyy-MM-dd` string. That depends on `BaseActivity.saveExitTime`, which is being moved to `putValue` under the same key.

The other files that still import `Loger`, `SharedPreferencesUtils` or `android.support` classes need the same treatment before the old helpers can go. That no longer includes `BaseActivity`, whose dialogs now use `getApplicationContext()`. The build also has to depend on the modules that provide `app.util` and the attendance widgets, and on AndroidX with Jetifier if any library still pulls in support classes. The `FileProvider` authority used for installing updates stays the same, but the manifest's provider entry should point to the AndroidX class.

Tests should pin down the routing. A fresh install opens `GuideActivity` and clears the first-login flag. The next launch opens `EnterActivity`. An install upgraded from the old helper should not show the guide again. Values written in the login handler, including "path" in case 8, should be read back unchanged through `getValue`. "isTodayFirstLogin" should be true when "LastLoginTime" differs from today and false when it matches.